Several public fields on MainCanvas that the game world reads and writes have names that say nothing true about what they hold. upHeld and downHeld are not key states. itemFlagK and itemFlagJ are cleared after a blast. pendingTurn and releasedRight drive the downward dig run. loadModeA and loadModeB hold per-slot saved markers, and promptShown tracks the secret key sequence. Anyone reading the dig, blast, teleport or load code has to work out each one from scratch. The fields should be named for what they actually track, with the game's behaviour left exactly as it is.

The world code talks to MainCanvas through a handful of byte and int fields whose names mislead. After a teleport's zoom finishes, I clear upHeld and downHeld. The play test taps a key to teleport and then checks upHeld, and taps 57 for a second teleport and then checks downHeld. So these fields record that the teleport and transmit items were used, not that arrows are held. The same goes for itemFlagK and itemFlagJ. The blast code picks a radius of 3 when itemFlagJ is 1 and 1 otherwise, and clears both once the pod stands again. The test ties a tap of 49 to the small blast and 51 to the big one. They are the dynamite and big-bomb markers. pendingTurn is the dig-run flag: the comment says a run goes on until DOWN is released, and the clearing condition is releasedRight == 1. That name points at the wrong key entirely.

The load path has the same problem. Record entries 32 and 33 go into loadModeA and loadModeB. The station test expects loadModeA to become 1 alongside slot2Money and slot2Health after saving at a station, and loadModeB to become 1 after the other save. These are "slot 2 saved" and "slot 1 saved" markers, not load modes. promptShown is set when 57 starts the secret sequence, gates each later key in it, and is dropped by the Renderer's timer. It means the sequence is in progress.

I could leave the names and write comments at each use, but the comments already explain and the names still contradict them. Renaming the fields in place is the honest fix. It changes no types, no order of declaration, and no values. I am keeping the record layout untouched too: indices 32 and 33 stay where they are, so existing saves still read the same. Nothing serializes by field name, as far as I know, so a rename cannot shift the stored data. Still, I should grep for any string lookup to be sure.

Every reader has to move together. That means the declarations and constructor in MainCanvas, the secret-key handling, and the comment about dropping input when all four item markers are 1. It also covers the Renderer's timeout block and its comment, which should now say the sequence must start again instead of "the prompt hides". In the world class it covers the level reset, placing on the surface, the teleport finish, the blast, the dig-run check, and the load routine and its doc comment. The three test classes reference these fields directly and need the same renames, including the MenuTest wait message.

For tests, the existing ones already pin the behaviour, and after the rename they should pass unchanged in substance. The dig run should end once DOWN is released. The 49 and 51 blasts should clear exactly the tiles they did before and reset their markers. Both teleports should leave their markers at 0. A station save should set the right slot marker. The secret sequence should time out and then let the full sequence grant upgrades.